Saved conversations should come back as proper lists of chat messages, so opening an old chat in history shows its messages. The chat-list parser should use the standard Gson type-capture helper and be callable as a plain static method from Java.

Right now `parseChatList` builds its target type from an anonymous subclass of `o6.a_2` and reads `.type` from it. It is unclear what that class is. I can't count on it to capture `List<ChatBean>` the way Gson needs, which would likely make the history screen come up empty or wrong. Gson's own `TypeToken` is the standard way to get that generic type, so I'll subclass it instead. I'll also mark the function `@JvmStatic`, so Java callers can reach it as a static method rather than through `INSTANCE`.

The existing fallbacks stay as they are. An empty or null string, JSON `null`, or a parse exception all give an empty `ArrayList`. The cast to `ArrayList` holds because Gson builds an `ArrayList` for List types.

Some callers change along with this. `HistoryChatActivity.loadConversation` needs to look the conversation up through `getByConversationId`. It then assigns the chat list to the adapter as an `ArrayList`, so `ChatAdapter.chatList` has to become a mutable `@JvmField var`.

Tests should pin down a round trip of a serialized list of `ChatBean`, plus the empty-string, `"null"` and malformed-input cases, each giving an empty list.